The code base has many redundant casts where the expression already has the target type. Examples are casts to String on `getObjectId().get(0)` and a cast to JPanel on a field that is already a panel. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In CreateClusterAndAddHosts, the panel getter returns `(JPanel) jPanelAllCC`. The cluster-creation handler reads `(String) result.getObjectId().get(0)`. The getter's declared return type is JPanel, and the local `createdClusterId` is a String. Both casts are probably leftovers from when `getObjectId()` returned a raw List and the field had a wider type. Now they only add noise and "unnecessary cast" warnings.

I will drop the casts rather than add suppressions, because the compiler can check the types itself. The same pattern shows up across the project: `getObjectName().get(0)`, generic `get()` results, `Pair` fields and the LDAP message map. I will clean those up in the same pass. I will check each field's and each generic's declared type before removing a cast. A cast that is really needed, such as narrowing a Vector row's cell to String, stays. Behaviour should not change at all. A clean compile with no new warnings, plus the existing cluster-creation flow still recording the created ID, is enough to verify it.